ItemVodCategoryBinding and the other item binding classes cannot be passed where an androidx ViewBinding is expected, and they hold no reference to their root view. Callers such as adapters need the root LinearLayout from the binding itself. Each binding should expose its root the standard way.

Right now ItemVodCategoryBinding is an empty final class. bind looks up tv_category_name through ViewFinder.find and breaks out of the labeled block when the lookup returns null. If the view is there, bind casts the view to LinearLayout and then drops it, because the binding is built with a no-argument constructor. No caller can get the root back. The plan is to make the class implement androidx ViewBinding. It gets a private final LinearLayout rootView field, a private constructor that takes it, and getRoot returning the covariant LinearLayout type. For the lookup I'll use ViewBindings.findChildViewById with the argument order (view, id), which is the reverse of the old helper's order.

The missing-view path stays the same. id still holds tv_category_name when the break fires, so the exception message keeps naming it. A root that is not a LinearLayout still throws ClassCastException. The sibling bindings need the same edit, and the viewbinding dependency probably needs checking in the build. A test should bind a real layout and check that getRoot returns the same view instance. It should also check that a missing tv_category_name still throws with its resource name.